In the photo adapters, the callback that runs after a photo is picked or deleted is stored under the name onPriceClickListener. In CollocationPhotoAdapter the constructor parameter that receives it is called listenerSelectClose. Neither name says what the callback is for, since it has nothing to do with prices or closing a selection. A reader has to trace the calls to learn that it signals a change to the photo list. The field and the parameter should be named for what they do. Behaviour must stay exactly the same.

CollocationPhotoAdapter keeps a private OnPriceClickListener field named onPriceClickListener. Its three-argument constructor fills it from a parameter called listenerSelectClose. The field is used in two places: after a delete removes an item and notifies the range, and after picked items are added to picList and notifyDataSetChanged runs. Both places null-check it and then call onChangeData. The constructor's comment already says the listener fires after every photo is added or removed, so the names are just misleading. I rename the field and the parameter to onPhotoChangeListener. Because they now share a name, the constructor assigns through this. The sibling adapters CommentPhotoAdapter and EvaluateInfoAdapter get the same field rename so the three read alike.

I keep the interface name OnPriceClickListener and its onChangeData method. Renaming the interface would reach into every activity or fragment that implements it or passes an anonymous instance. That is a wider change than a field rename, and those call sites would probably all need a look. Both the field and the parameter are private to this class, so no outside code breaks.

The two-argument constructor never sets the field, so it stays null. The null checks keep that path silent, as it is now. Nothing changes at runtime, so a new test adds little. Any existing check that picking and deleting photos calls onChangeData exactly once per change should still pass without edits.